The timetable widget's state-update coroutine extends an opaque base class, `w5.i_2`, and overrides methods named `o` and `q`. From those names you can't tell what the class is or how it runs. The other suspend lambdas in the app are moving to the standard Kotlin coroutine base with its usual entry points. This one should follow, so the widget code reads like ordinary coroutine code and is easier to maintain.

Right now `TimetableStateUpdate` extends `w5.i_2` and implements `Function2`. `invoke` calls `o(preferences, completion)` to build a fresh instance holding the preferences editor, then calls `q(Unit)` on it. `q` writes `json` under `TimetableContent.timetableJsonKey` and, depending on `mode` (1 for a fresh fetch, 2 for the cached fallback), writes the status line. That is exactly the shape of a Kotlin `SuspendLambda`: `o` plays the role of `create` and `q` the role of `invokeSuspend`. I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and rename the overrides to match. I won't keep the unclear base and just add comments, because the sibling classes like `RequestJob`, `StartupAction` and `LoginRequestJob` are getting the same treatment, and leaving one behind would be inconsistent.

The constructor, the fields and the body of `invokeSuspend` stay as they are. That includes the `l4.b_2.Y(result)` call and the editor cast to `l3.b_2`. Whatever is hidden in those obscure calls still needs a look, but renaming them isn't part of this task. I also need to check that nothing else calls `o` or `q` on this class. A test should run `invoke` with a stub editor for both modes and assert that the JSON and the status line are written as before.